When loading the next page of a list fails, scrolling to the end never asks for that page again, so the list stays stuck until the screen is rebuilt. A short list that already reaches its end after layout can behave the same way. The next page should be asked for again after a failed request, but still only once while a request is running.

Right now `onScrolled` keeps `loading` and `previousTotal`. It starts locked with `loading = true` and unlocks when `getItemCount()` grows past `previousTotal`, or when the list shrinks to a non-empty count. If a request fails, the count never grows, so `loading` stays true and `onLoadMore` never fires again. The clear-and-reset branch for a shrinking list is fragile too: it unlocks the listener at once when the list shrinks without emptying. The listener is guessing whether a request succeeded from item counts, but only the caller knows that. So I am removing that state. The listener now fires whenever the list is non-empty and `lastVisible + VISIBLE_THRESHOLD >= totalItemCount`. Callers keep their own in-flight flag, set it when a request starts, and clear it on success or failure. I am not adding an error callback to the listener, because a boolean in the caller is simpler and fits each caller's request code.

Every caller has to change with this, because `onLoadMore` will now fire on every scroll or layout pass near the end. A caller without the guard would start a flood of duplicate requests. The `totalItemCount > 0` check means an empty list never triggers a load, so the first load probably has to start elsewhere. `page` still goes up on each call and is no longer reset when the list is cleared. I need to check whether any caller relies on `page`, or whether callers should page by `totalItemCount` instead. Tests should pin down three things: no call on an empty list, a call when the end is visible, and a second call after a simulated failure once the caller's flag is cleared.